The unit menus do not build against the current libGDX and Kotlin setup. Align is imported from a package where it no longer lives, and Menu's selected-unit hooks are getter/setter functions. The recruit menu needs to compile again and keep redirecting unit selection to the chosen recruit.

The recruit menu imports Align from com.badlogic.gdx.scenes.scene2d.utils. It lives in com.badlogic.gdx.utils now, so the import moves there, as it does in Menu. The bigger issue is the base class. Menu is changing getSelectedUnit and setSelectedUnit into one open var, selectedUnit, of type Entity?. So recruitMenu's override fun getSelectedUnit and override fun setSelectedUnit no longer override anything and will not compile. I replace them with an override var whose getter returns selectedRecruitable and whose setter stores into it. This keeps the base setter's side effects from running, meaning the companion Menu.selectedUnit stays untouched and inventoryMenu.currentItem is not cleared. The recruit list selects a recruit, not a party member, so that is right.

The setter parameter is now Entity? rather than Entity. selectedRecruitable probably already accepts null, since it is set from firstOrNull(). A test should open the recruit menu, click a recruitable unit's button, and check that the highlight moves to that unit. It should also check that the party's selected unit is unchanged.